FullScreenAdHelper currently offers each of its operations under two names: setAdapter and setBubbleAdapter, setContent and setWebView, dismiss and close. That duplication makes the API confusing. Keep one name per operation, and move every caller and test onto it, so the helper has a single clear surface.

Right now FullScreenAdHelper has three alias methods. setAdapter only forwards to setBubbleAdapter, setContent only forwards to setWebView, and dismiss only calls close, which calls dialog.closeDialog. The class doc comment says outright that each operation exists under both names its callers use. The duplicates add nothing, and they let callers drift between two vocabularies. I'm keeping setBubbleAdapter, setWebView and close. Those match the underlying dialog's setBubbleAdapter and closeDialog, and they are what the helper actually implements, so the aliases are what goes. I'll also trim the doc comment.

Every caller of the removed names has to move. PublicCustomInterstitialAdapter uses setAdapter, setContent and dismiss on customCloseDialog, and the full-screen dialog test uses all three as well. Any other callers in the project still need a look, because the build will break on any I miss. Behaviour doesn't change, since the aliases were pure forwards. The test should keep showing that the rich WebView's parent gets width -1 (MATCH_PARENT). It should also keep showing that close ends in the "closed:false" event.